Tapping a row in the playing queue can crash the app or start the wrong song. This happens when the queue changes at about the same moment, for example while a row is being removed, moved or rebound. A tap should either play the row the user touched or do nothing.

Right now onClick calls getAdapterPosition() twice. The first call indexes into queue to check whether the tapped song is the one already playing. The second call happens inside the lambda handed to BackgroundExecutor, so it runs later on another thread. If the view holder has been removed or is waiting for a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and queue.get(-1) throws. Even when it doesn't throw, the deferred call can return a different index than the one that was checked, so MusicController.playQueueItem may get the wrong item.

I'll read the position once into a final local and return early if it is NO_POSITION. Both the check and the background call then use that same value. Capturing the int in the lambda fixes the race in a way that checking again inside the lambda would not. A test should tap a row while it is being removed and expect no crash and no playback. It should also confirm that a normal tap passes the tapped index to playQueueItem.